The shared core, UI and car-data classes have been renamed across the project, and the car tier screen still uses the old names. It no longer builds. Worse, its overridden hooks keep the old method names. Without an @Override annotation they would compile but never be called, so the back key, fire key, arrow commands and scrolling would quietly stop working. The screen needs to follow the new names and keep the same behaviour: browsing cars with the arrows, showing tier, price and stats, the back soft key, and buying a car with the not-enough-cash and wrong-tier popups.

Right now this screen pulls font, screen size and texts from the old Globals class. It builds on the old UI vocabulary: Button, ScreenManager, addButton and findButton. It overrides hooks named onCreate, scrollBy, onCancel, onAction and onButtonEvent, and calls onInteract when a button goes down. It reads car data through price, nameKey and getStat. It draws with ImageRenderer.draw and takes its back soft-key art from MenuIds.softKeyBar and softKeyBarFocus. All of those have moved to new names elsewhere in the project. The sibling screens, such as the achievement screen, gang battle screen and the new difficulty screen, already use the new set, so this file is one of the stragglers.

The dangerous part is the overrides, not the imports. Broken imports and field references fail loudly at compile time. But onCancel, onAction, onButtonEvent, scrollBy and onCreate are declared as plain public methods with no @Override. If the base screen now calls onBack, onFireKey, handleCommand, scroll and onEnter, the old-named methods would simply become dead code. So I'm renaming each hook to the exact name the framework now dispatches to. That also keeps the super.handleCommand call inside the command handler, so BackgroundScreen still gets first refusal on commands.

I could add aliases with the old names in the framework to shorten the migration. I don't want that. Aliases don't fix the override problem, because the framework calls one name, and they would leave two vocabularies in the UI layer. The sibling screens have already moved to the new names directly, and matching them keeps the screens consistent.

Some of the renames need care. Each of the three setSoftKeys calls, in the constructor and in both branches of refreshCar, has to switch to backIcon and backIconPressed. The stat block's vertical position is computed from the back icon's height, so that reference moves too; if the new icon's height differs, the layout will shift, which is probably intended. The car's cost now comes through a field called rank. It is used in three places: the affordability check against totalScore, the addScore deduction, and carStats[4], which is displayed with " $". All three must use the same field, or the price shown and the amount charged could drift apart. The popups now take setReturnScreen(this) instead of setListener(this). From the name, this probably means dismissing the popup returns here; I should check that against AbortGameScreen2. The arrow buttons keep their ids 100 and 101. onLeftButton and onRightButton still look them up by those ids, now through getControl, which returns a Control. Whatever those methods do with that button afterwards still needs a look, to confirm it exists on Control.

I'm also replacing onInteract with releaseKeys in the down-event path. I should confirm the new method has the same effect in the base class, so a held arrow doesn't keep repeating after a tap.

To verify, the project should compile with the old identifiers gone. Beyond that I'd check behaviour. Back returns to GameMenu. Fire runs the buy path. A locked, affordable car in an owned tier deducts its cost, becomes unlocked and drops the buy soft key. A car that costs more than totalScore shows the not-enough-cash popup. A car in an unowned tier shows the wrong-tier popup. Tapping the arrows still changes the car, and scroll still moves scrollOffset.